Every time a player's audio session is opened again, for example when the same session is re-announced or the boost level is reapplied, fresh loudness, equalizer and bass boost effects get built for it. The ones built before stay alive and are never freed. They pile up against the same session, use native resources, and may stack or conflict with each other. Reapplying the boost to a session should leave only the newest set of effects in place, with the earlier ones released.

Today applyEffects(percent, audioSessionId) constructs a new LoudnessEnhancer, a new Equalizer and a new BassBoost on each call, configures them, and then lets the local references go. Nothing holds on to them, so nothing ever calls release(). The class already keeps static equalizer and loudnessEnhancer fields, but those belong to the global-effect path that createEqualizer serves. Reusing them for the session instances would mix the two lifetimes, so I keep them as they are.

My fix is one static field per session effect: sessionLoudness, sessionEqualizer and sessionBass. In each effect's block, right after the new instance is constructed, I release the previous instance if there is one and store the new one. I do the release after construction rather than before. If the constructor throws, the catch block swallows the exception and the old effect keeps running, so the session never ends up with no effect at all. Each effect is handled on its own, which means a failure in one block doesn't stop the other two from being replaced. One case stays open: when the session id changes, the old session's effects still get released by the next call. That is probably what we want, since only one player session is tracked at a time.

The test needs to send the open-session broadcast twice for session 42. After the second run, every effect created for session 42 by the first run must be released, and the test can check that by requiring getEnabled on each of them to throw IllegalStateException. After that, the existing check still applies: a broadcast without a session extra clears the stored session. The test name should say that old effects are replaced. I also update the javadoc on applyEffects to say it releases what the previous call built.